The continue-watching favourite helpers for movies and series produce compiler warnings: an unnecessary safe call on the holder's favourite icon and a redundant cast of the adapter's context to DashboardTVActivity. Clean this up so the code reads plainly and builds without warnings, with behaviour unchanged.

In addMovieFavouriteUi, once the IO task finishes, I set the favourite icon visible with `holder.ivFavorite?.visibility`. Then, inside an `is DashboardTVActivity` check, I cast `adapter.context` again before calling updateMovieFavoritesInAdapterFromLocalDB. The holder's ivFavorite is probably declared non-null, which makes the `?.` pointless. The `is` check should already smart-cast `adapter.context`, so the explicit cast repeats it. Smart casting only works if `context` is a stable val in the same module. I still need to check that declaration, and also confirm ivFavorite really is non-null, because dropping `?.` on a nullable view would fail at compile time rather than crash.

I am applying the same edit to addSeriesFavouriteUi and removeSeriesFavouriteUi so the helpers stay consistent. I am not trying to fix other things here. The `categoryID!!` on the model's categoryID, the choice of the model's categoryID over the parameter, and refreshing only a DashboardTVActivity host all stay as they are. A test should check that after adding a favourite the icon is VISIBLE and after removing one it is GONE. It should also check that the matching refresh is called with "continue_watching" and the row position only when the host is a DashboardTVActivity.